The activities carry leftover noise that lint and IDE inspections keep flagging. This includes redundant casts on findViewById results, `toString()` calls on values that are already strings, extra parentheses around arguments, and needless `String.valueOf` in concatenation. I'd like the code cleaned up so these warnings go away and the code reads plainly, with no change in behaviour.

In the emblem screen, two things are redundant. `emblemDetailDialog` receives `emblemDetail.get(...).toString()`, which is pointless if `emblemDetail` is a list of strings. The sibling `itemDetail` and `itemEffect` calls can drop their `.toString()` the same way. `imageView.setImageBitmap((image))` also wraps its argument in a second pair of parentheses. Neither changes what runs, but both trip inspections. I'll drop the `.toString()` and the extra parentheses. The `mListData.indexOf(getItem(pos))` mapping onto the parallel lists stays exactly as it is. I'm not tidying the repeated `indexOf` calls into a local here, because that goes beyond a warning cleanup.

One thing I need to confirm is that `emblemDetail` really is declared with a String element type. If it is a raw or Object list, removing `.toString()` would not compile. The compiler will tell me that. The same sweep covers the other activities: I'll remove the casts on `findViewById`, which is generic from API 26 onward and infers the target type, and the `String.valueOf(sumCount)` in the subtitle. Since these are pure refactors, a successful build and an unchanged emblem and item detail dialog on tap are what to check.